In GuideActivity, the delayed-message handler checks for the literal 0 rather than the TO_THE_END constant. A comment warns that the two must stay equal. If someone renumbers the constant, the guide button silently stops advancing. The handler should follow the constant itself.

Right now TO_THE_END is defined as 0 and LEAVE_FROM_END as 1, and the handler's handleMessage calls goNext() only when msg.what equals the literal 0. The Javadoc on TO_THE_END asks that the constant and the literal stay in sync. That is a maintenance trap. Nothing enforces it, and a change to the constant would break the guide flow without any error. The simplest fix is to compare msg.what against TO_THE_END directly. Then the warning in the Javadoc and the "0 is TO_THE_END" comment in the handler become obsolete, so I'll reword both.

The behavior doesn't change, because the constant is still 0. I should still check that whatever sends the message, probably the guide button's click path, uses TO_THE_END and not a bare 0. If it does use 0, it should switch too. LEAVE_FROM_END is not tested in this handler, and I'm leaving that alone. A test should post a message with what set to TO_THE_END and confirm goNext() runs, and post LEAVE_FROM_END and confirm it doesn't.